Several test classes each define their own small helper for reading the fragment on the main screen or for picking a spinner entry and letting the looper idle. The copies drift apart: some take an activity and a view id, some a Spinner, and some return a loosely typed Object. I want one shared, consistently typed version of each helper that every test uses, so tests read alike and fixes happen in one place.

In this login test, the local choose takes an Activity and a spinner id. It looks the view up, calls setSelection, then idles. ProfileAndTagsTest has its own choose that takes a Spinner directly, and there are three separate fragment lookups: shown there, shown in MainScreenTest returning Object, and home in HomeTest casting to Home. I am moving a generic shown and the Spinner-taking choose into AppTestBase as protected static methods, because every test class already extends that base. I am dropping the id-based overload rather than keeping both. That way there is one signature to learn.

In this file, the calls change to pass register.choseCoountry and register.chosestate directly. That relies on RegisterActivity exposing those spinners as accessible fields; I still need to confirm that. The local choose and its idle call go away. The Spinner import probably stays, because the states lookup still declares a Spinner. The other classes switch to the base helpers. HomeTest's home becomes shown, which infers the type. InfoPagesTest needs an explicit Fragment type argument to call getView. The existing assertions are unchanged: the four states, the toasts, and the taken-email case. They should still pass, which shows the shared choose selects and idles the same way the old one did.